The standard library still lacks several identity and validation helpers that WLanguage projects call by name. They cover United States numbers (SSN, EIN, FEI), France's INSEE number, Bitcoin addresses in the legacy and bech32 forms, taxpayer numbers for France, the United States, Canada, Italy and Brazil, and lorem ipsum paragraph generation. Code that relies on them cannot run until they exist. Each check should accept the usual formatting (spaces, dashes, dots), reject numbers whose check digit or reserved range is wrong, and return a WLanguage boolean. The lorem generator should return the requested number of paragraphs.

Today the standard miscellaneous API offers helpers such as the group extraction that the existing test checks through `groupes.getCount()`. Nothing in it validates national identifiers or crypto addresses, and nothing generates placeholder text. I am adding a family of entry points named after their WLanguage counterparts: `etatsUnis_VerifieSSN`, `etatsUnis_VerifieEIN`, `etatsUnis_VerifieFEI`, `france_VerifieINSEE`, `bitcoinAdresseValide`, the per-country `_VerifieNumeroFiscal` functions and `genereLorem`. Callers reach them by those names, so the names are fixed. Each check takes a `WDChaine` (the Bitcoin check takes a plain string, and `genereLorem` takes integers) and returns an object whose `getBoolean()` or `getString()` gives the result.

Most of the work is normalisation followed by a checksum or a range rule. I strip separators first, because the test inputs mix spaces ("130 000 003", "1 85 05 2A 123 456 33"), dashes ("123-45-6789", "12-3456789") and dots ("123.456.789-09"). After that, each rule is specific. An SSN with area 666 is refused. An EIN with prefix 07 is refused while 12 passes. The FEI accepts a 45 prefix and rejects 49, and I still need to confirm that range against the reference behaviour. The INSEE number has to handle the Corsican departments 2A/2B before computing the mod-97 key. For France's taxpayer number I treat the last three digits as the first ten taken mod 511. The United States taxpayer check accepts an ITIN: it starts with 9 and its middle group falls in 70–88, so 88 passes and 93 fails. For Canada, Italy and Brazil I apply each country's check-digit scheme: the two CPF digits for Brazil, and one final check digit for the Italian and Canadian numbers. I could have written one generic Luhn helper and pointed every country at it, but the schemes differ, so I keep a small routine per country and reuse digit-extraction helpers where they really are the same.

The Bitcoin check needs two paths. Addresses starting with "bc1" go through bech32 checksum verification. Everything else is decoded as Base58Check, and the double-SHA-256 checksum is compared. A one-character change at the end has to flip the result in both forms, and the test pins exactly that.

Edge cases: empty or too-short input, letters where digits are expected, and all-same-digit numbers that pass a naive checksum. The Brazilian CPF convention rejects those, and I should verify whether the other schemes need the same rule. None of these may throw; they should simply return false. For `genereLorem`, the one-argument form returns that many paragraphs joined with "\r\n". The two-argument form also yields the number of paragraphs given by its first argument. I still need to decide what the second argument controls, probably a sentence count per paragraph.

The test pairs each valid value with one invalid value, with the invalid one usually differing only in the check digit or the reserved range. That proves the checksum is actually computed and not just a format test. For lorem it asserts only the paragraph count, because the text itself may be random. Any registry that maps WLanguage names to Java methods probably needs new entries too, and that still needs a look.